Adapter discovery binds local UDP port 30000 for its search. If an earlier search was stopped but has not yet released the port, a new search fails at once with an IOException. A new search should be able to start while the stopped one still holds the port, so users can search again without hitting errors.

Right now the search makes its socket with new DatagramSocket(30000). That constructor binds at once. The code calls setReuseAddress(true) afterwards, but the socket is already bound, so that call probably does nothing for the bind. While a stopped search still holds port 30000, the constructor throws a SocketException, and the code wraps it in an IOException. The comment above it even says that a second concurrent search fails there. The fix is to create the socket unbound with new DatagramSocket(null), set broadcast and reuse-address, and then bind to InetSocketAddress(30000). The port stays the same, because I assume the adapters answer on it. I'd rather not pick a random port or close the old socket from here.

Edge cases come next. With reuse on, two live sockets could share the port, and replies might go to the stale one. That needs a look in the code that stops a search. The SocketException wrapping still covers a failed bind. For tests, I want one that starts a second search while the first still holds the port and checks that no IOException is thrown and that replies still arrive. Tests that bind 30000 themselves without reuse may still need to wait for the port to come free.